Checking a custom function whose text has been edited never reports recursion. For example, take a clone of the custom function addTax and change its text to "Function (numberVar x) addTax(x)". Checking it returns no errors, but a formula that uses itself gets "Recursive formulas are not allowed." A changed custom function should get the same recursion error as a formula. The check must not leave anything behind in the document: the temporary function it compiles should not stay published or keep its code. Without this, users can save self-calling custom functions that the check has passed as valid.

When the text or syntax differs from the stored definition, the check compiles the new text in a separate definition so the real one keeps its text, code and type. For ordinary formulas this is an unregistered copy that is compiled and then goes through the dependency walk. A DependencyCycleException in that walk, or finding formulaFieldDefBase among the used fields, raises the "RecursionNotAllowed" error. A custom function with changed text takes a different path. It returns straight away with the result of checkFormula(null, FormulaType.customFunctionFormula, ...), so it never reaches the walk. That early return is the whole cause of the missing error.

I will keep the temporary definition that checkFormula returns as checked, and let it continue to the recursion walk like the copy does. The copy is now compiled inside its own branch. The later compile then only runs in the unchanged case, where the existing code is not valid. That way neither kind of changed definition is compiled twice. Building a formula copy for custom functions instead would make a plain FormulaFieldDefinition rather than a temporary custom function. So reusing the temporary function is the better fit.

The walk compiles and publishes that temporary function again. Its code was dropped when it was removed, so the walk undoes the removal. In a finally block I therefore invalidate its code and unpublish it from the formula service. This runs whether or not a cycle is thrown, so the document stays as it was. The finally block keys on checked.isCustomFunction(). I still need to look at whether a registered custom function with unchanged text can reach it, because then the real definition would be hit instead of a temporary one. A test should add addTax, check a clone whose text calls addTax, and expect exactly one error reading "Recursive formulas are not allowed."